The generated-style request JSON adapters in the mission job and worker request packages all use Moshi's internal helper by its bare simple name `Util`. A name that generic in the adapter sources is easily confused with other helpers, and I want each adapter to refer to Moshi's helper under a distinct local name instead, used the same way in every adapter. Parsing behaviour must not change. The same missing-property and unexpected-null messages must still be collected, and an explicit null must never also be reported as missing.

Right now this location adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `coordinates`, `radius` or `city` is read as null. It also sets the matching `...Missing` flag in that case. After `reader.endObject()` it calls `Util.missingProperty` for any field that is still null and has no flag set. The messages build up in `errors`, and the `!!` further down run only when that list is empty. All I want to change is how the helper class is referred to, not what the adapter does.

I'm keeping a single import that carries an alias (`Util as EventModel`) and pointing each call site at that alias. The other option is to write the fully qualified `com.squareup.moshi.internal.Util` at every call. That works, but it makes long lines longer and touches more text. Writing our own helpers is also possible, but it risks small changes in message wording, and I want those to stay exactly as they are. The name `EventModel` doesn't clearly describe a JSON error helper. Since the other adapters are getting the same alias, I'll use it unchanged here so the files stay uniform. I still need to check that no other `EventModel` symbol is imported or declared in these packages, because that would shadow the alias or make it ambiguous.

The same edit goes into the other job request adapters (cancel, apply, evsa detail, job offer detail) and the worker adapters (job alert status, locale, certificate). Further files probably need it as well. Any file that keeps a bare `Util.` reference will fail to compile once its import is aliased, so that mistake shows up quickly. Tests should confirm that the output is identical to before. An empty object gives one missing-property message per required field. An explicit null gives only the unexpected-null message, never both. A payload with several bad fields still produces the same combined `JsonDataException` message.